Replacing a color with a gradient produces wrong colors when the pixels of that color span only one row, one column or a single pixel. There is no horizontal or vertical extent to divide by, and the result is garbage. Such thin regions should get sensible gradient colors: the start color when there is no extent, and in the diagonal method the fraction along whichever axis does have extent.

The gradient fraction divides a pixel's offset from the box's lower bound by the box extent, currentIndexColorUpperBoundPixelX minus currentIndexColorLowerBoundPixelX, and the same for Y. When the region of a color is one pixel wide or tall, a pixel on that line gives 0/0 in double arithmetic, so the fraction is NaN. The clamp before ColorUtil.blend does not help, because Math.max and Math.min pass NaN through, and blending with NaN gives a meaningless color. Neighbour pixels outside the box give a nonzero offset and so ±Infinity, which the clamp already turns into the start or end color.

In the diagonal case I use the valid axis alone when the other one is NaN, so a one-row region still runs left to right instead of collapsing. If both are NaN, the average stays NaN, and a single guard just before the clamp sets NaN to 0. That guard also covers the other methods, which probably compute one fraction the same way. Tests should cover a single pixel (start color), a one-row region in the diagonal method (fraction follows x), and a one-column region.